The course picker items still use the old `courses.CourseModel` and its `title` field. The rest of the app now passes courses around as `app.course2.CourseModel`. The picker needs to accept that course model so that choosing a course in the sheet works with the active course state. It should still show each course's name.

Right now `LocaleItemsLambda` imports `courses.CourseModel` and builds each item's label from `courseModel.title`, falling back to an empty string when the model is null. Related code is moving to `app.course2.CourseModel`. The home screen reads the level through `getName()`. `showCourseList` takes the new type. The sheet's confirm casts its argument to it and hands it to `selectCourse`. A list item typed against the old model probably fails to compile or cast once the course list holds the new objects.

The fix is to switch the import and read the label through `getName()`, the same accessor `HomeScreenContent` uses. I keep the null fallback to `""`. The `areEqual` check against `selectedState` should behave as before, as long as the selected value and the list entries are both the new type. A test should pin down two things. Each item shows the course's name. Exactly the chosen course is marked selected.